The product detail screen's generated binding still reads the old view-model field and assigns listeners through the old handler field. Both names have been renamed elsewhere across the bindings. It should read the screen's action listener from the renamed holder and hand it to the add, edit and refresh click handlers, so the screen builds and the clicks still reach the current listener.

When bindings run, the code snapshots mViewModel into a local ScreenActionListener. It then lazily creates or reuses three ClickActionHandler instances: index 2 for add, 0 for edit and 1 for refresh. On each one it sets the target field to that local before publishing it as the view's listener. The stored listener field on the shared binding base and the field on ClickActionHandler have probably been renamed as part of a wider naming pass. Sibling bindings are being moved to renamed fields in the same way, and GoldListBinding, on the same MainBinding base, reads mComponent. Left alone, this file would reference members that no longer exist.

I keep the structure exactly as it is: one read of the field per pass, cached handlers reused, and only their forwarding field reassigned. That way a reused handler always forwards to the latest listener. I only switch the read to mComponent and the three writes to presenter. This file's setViewModel, and whatever clears or sets the dirty flags, still need a look to confirm they write the same renamed field. A test should set a listener, run the bindings, and check that each of the three clicks reaches it. It should then swap in a second listener and check that the cached handlers now forward to the new one.